The content handlers each carry their own private copy of the same HTML-escaping routine, and the Tiff and Pdf handlers repeat the same page-image temp-directory setup and cleanup. I want one shared implementation of each, so a fix to escaping or cleanup applies to every handler at once.

TextContentHandler and ImageContentHandler each declare a private static escapeHtml. Both replace &, <, >, " and ' with their entities and keep every other character. The two copies differ only in variable names. Both classes extend ContentHandler, so I move one copy there and make it protected static. That way the subclasses keep calling escapeHtml(...) unqualified, and only subclasses and classes in the same package can reach it. I drop the private copies, because a private static in a subclass would not compile against the shared protected one, since hiding it with weaker access is not allowed. Callers stay unchanged, but I still need to check that nothing else in these handlers refers to the old private method in a way that breaks.

Tiff and Pdf make the page directory with createTempFile, then delete it and mkdir it again. Files.createTempDirectory does this in one step. For cleanup they hand-delete the leftover files, and I swap that for the existing removeFiles helper. TiffContentHandler no longer needs its IOException import, so I remove it. A test should pin down that all five characters escape, that empty input and plain input come back unchanged, and that the temp directory is gone after conversion.